The `AppDependencies` accessor that hands out the app's `AppCoroutineDispatchers` is called `getLicenseService()`. The name has nothing to do with what it returns. Every caller that wants coroutine dispatchers has to know about this misleading name, which makes the dependency graph hard to read. The accessor should be named for what it provides, and all callers and implementations should follow.

In this file, `InjectionComponent` calls `parent.getLicenseService()` while injecting `playerFragment.coroutineDispatchers`. The nested `ProfileProvider` also calls it in `get()`, and its doc comment repeats the old name. The method is declared on the `AppDependencies` interface and returns `AppCoroutineDispatchers`. One implementing `AppComponent` returns `sessionHandler.get()` from it, so the name is simply wrong. I want a plain rename to `getAppCoroutineDispatchers()`. Adding a second, correctly named method next to the old one would leave two entry points for the same object. Behaviour stays the same: each Java call site still runs its null check (`BundleUtils.checkNotNull`, `w0_2.E` or `Checks.checkNotNull`) and passes on the same instance.

Because this is an interface method, every implementer and caller has to change together, in both the Java and Kotlin files. That includes `AppContainer`, the `AppComponent` variants, `FragmentComponent`, `FeatureComponent`, `PlayerComponent`, `PlaybackComponent`, `EpgUseCase`, `SlidesComponent` and the injectors. Doc comments that name the old method need updating too. Local variables such as `licenseService` and `cacheStore` could also be renamed, but here I am leaving them. A full build is the main check, followed by a grep to confirm that no `getLicenseService` references remain.